The QR code screen's foreground color picker still uses an older color dialog builder, which the app is dropping in favor of the picker that the QR background and LED text color dialogs are moving to. The privacy prompt on the same button also still goes through the privacy helper's old entry point. There is a further bug: the hex field's text color is looked up but never applied, so it does not follow the app's edit-text color. The foreground picker should look and behave the same as before, use the shared picker, and apply that color to the hex field.

QrForegroundClickListener switches on kind. For kind 0 it asks for privacy consent through PrivacyPermissionHelper.instance.request and passes a QRCodeActivity.PermissionCallback. Every other kind builds a ColorDialogBuilder. The builder gets the localized title, an initial color from Color.parseColor(activity.foregroundColor), wheel style 1, density 12, and ActivityInitializer.qrCode as the selection listener. The confirm button uses ConfirmColorListener(activity, 22) and the cancel button uses DialogButtonListener.qrCodeNoOp. The hex editor is shown and the alpha slider is hidden. The code then calls getColor(R.color.editTextColor) and throws the result away, calls applyStyle(), and finally builds and shows the dialog. The edit-text color never reaches the dialog.

The need comes from the project moving to the com.flask.colorpicker ColorPickerDialogBuilder. The background listener and the LED settings listener are moving to it as well, so this file has to follow or it will keep depending on a builder that is going away. The privacy helper is also now reached through its Companion as showPrivacyDialog, so the kind-0 path needs that call. I map each old setting to its counterpart in the new library. Wheel style 1 becomes ColorPickerView.WHEEL_TYPE.CIRCLE, the same choice the background picker makes. Density stays 12, the color edit stays shown, and alpha stays hidden. The looked-up edit-text color now goes into setColorEditTextColor, which fixes the dropped value. Nothing takes the place of applyStyle.

I obtain the builder through ColorPickerDialogBuilder.Companion.with, as the background listener does. The LED listener calls with directly, so I still need to check that both forms compile against the library version in use. I keep the existing listeners: ActivityInitializer.qrCode, ConfirmColorListener and DialogButtonListener.qrCodeNoOp. Whether each one satisfies the type the new builder expects still needs a look, and any that do not will have to be adapted. Color.parseColor still throws IllegalArgumentException if foregroundColor is malformed, and this change leaves that behaviour as it is.

A test should open the foreground picker and check several things. The dialog starts at the parsed foreground color and uses the circle wheel at density 12. The hex field is visible, uses the editTextColor resource, and there is no alpha slider. Confirming calls ConfirmColorListener with code 22, and cancelling does nothing. A separate check should confirm that kind 0 still brings up the privacy dialog with the activity's PermissionCallback.